Tests that use Game.paused have to hand back a value even when they only perform side effects. That leads to `return null;` filler and to a `set2` helper whose only purpose is to return something. Paused blocks should be able to just run statements, so the test code reads as what it actually does.

Today Game.paused takes a Callable<Object> and calls action.call(), then throws the result away. Because a Callable has to return something, every lambda passed to paused in GameTest ends with a return. One block in the bonus test ends with `return Game.set2(...)`, and set2 exists only to wrap set and return the value. The ship-hit block returns the result of enemyShot. Other blocks end with `return null;`. None of these values is ever used by paused. I'll give paused its own small functional interface with a void run() that throws Exception, so lambdas keep calling the reflective helpers, which throw checked exceptions. A plain Runnable would not work, because it cannot throw checked exceptions.

With that in place, set2 can go. The callers become plain statements: Game.set(...), enemyShot(...) with its result ignored, and blocks with no return at all. The try/finally that switches rendering back on stays as it is. I still need to check whether any other caller passes a value-returning Callable to paused. Expression lambdas such as enemyShot(...) still compile against a void method. The existing tests pinning pickup, effects and hits should behave the same way.